The battle level builder and the scene around it use names that don't say what things are, and that makes the setup code hard to follow. The camera overlay is called EngineLock, though it is simply the heads-up display. The per-level slot count and kinds are called levelId and levelLanes, though they describe the player's deck. The cannon buttons and the pause button go by generic grid-cell and touch-sprite names. Rename these so the code reads as what it does: a HUD, a deck with a size and kinds, special-attack buttons and a pause button. Behaviour must not change.

Right now BuildLevelTask.execute() hands the camera a new EngineLock before any lanes, slots or buttons are built. It then sizes game.slots from game.levelId, builds each UpgradeSprite from game.levelLanes[k], fills game.cannons with ClickableGridCell instances and makes game.cursor a TouchTriggerSprite. None of these names fit their roles. EngineLock is the camera scene that draws over the battle and gets touches first. levelId is not an identifier at all. It is the number of deck slots, and levelLanes holds the kind for each slot. The cannons fire special attacks, and the cursor is a pause button.

I'm doing this purely as renames so the behaviour stays the same. The slot geometry, the 72-unit step with 70-wide slots, and the rule that slots and cannons go to both registerTouchArea() and attachChild() while other sprites only get attached all stay exactly as they are. The overlay type becomes HUD, which extends EngineScene and turns off its background. BaseCamera's getHUD/setHUD, Engine's touch dispatch and SceneManager's overlay handling all have to switch to the new type, including the null cast in setHUD((HUD) null). The two BattleScene fields become deckSize and deckKinds. The comment about needing at least deckSize entries has to keep making sense, and the invariant itself is unchanged: deckKinds must be at least deckSize long or the loop runs past the end. While I'm in BattleScene I'll also rename the pools, enemyWidth/Height and the hud timer field (now tickTimer) to match. The old names for the button classes need their constructor calls updated here. The class definitions themselves probably get renamed elsewhere, and I still need to check every other reference.

The existing BattleLoadingTest should just compile against HUD and keep passing. It should still confirm that every lane's parent is the camera's HUD and that lanes start hidden. That test is what pins down that the rename didn't change how the scene is wired.